The add-door screen pulls its resources from the design support library's R class instead of the app's own, so its layouts, ids and strings don't resolve properly. It should use the app's resources and still hand the bind result back to the calling screen.

AddDoorActivity imports android.support.design.R. Every R.layout, R.id or R.string reference in the class therefore resolves against the support library's generated class rather than com.velvara.bluetoothunlock.R. App-only resources fail to compile. Swapping the import for the app's R is the direct fix. Adding fully qualified names at each use would just scatter the same decision across the file. Other screens, like the new fingerprint verification activity, already import the app's R, so this keeps things consistent.

While I'm in here, I'll touch the two places that finish the bind flow. Both build an Intent with the "result" extra, call setResult(RESULT_OK, i), dismiss progressDialog and finish(). They run inside anonymous callbacks, so I'm qualifying them as AddDoorActivity.this.setResult. That makes it explicit that the activity's result is set, not a same-named method on the enclosing callback type, if one exists. A test should check two things. The screen inflates with the app's layout. After a successful bind, the caller receives RESULT_OK with the "result" extra carrying bindResult.